In the folder tab tests, the steps for opening a folder row's "more" menu and tapping an entry are written out twice. The blacklist test uses a small helper that can only tap the add-to-blacklist entry. The delete test repeats the same popup lookup inline, clicking the more button, fetching the latest popup window and clicking the delete entry. I want one shared way for these tests to pick any entry from a folder's more menu, so new menu-item tests stay short and behave the same way.

Right now `blacklistRow` clicks the row's `ib_item_folder_more` button, takes the latest `PopupWindow` from the Robolectric application shadow, clicks the `pw_add_blacklist` view in its content and then calls `AppHost.idle()`. The delete test does the first part of that by hand, fetching the popup again through `shadowOf(RuntimeEnvironment.getApplication())` and clicking `pw_delete`, but it never idles before looking up the confirmation dialog. The logic is the same in both places and only the menu item id changes, so the helper should take that id as a parameter.

The obvious choice is to widen the existing helper instead of writing a second one just for delete, because the next menu-item test would then need a third. I'll rename it to `chooseFromMoreMenu(folders, name, itemId)`, since "blacklistRow" would be wrong once it can click any entry. Both calls in the blacklist test pass `R.id.pw_add_blacklist`, and the delete test passes `R.id.pw_delete`.

The one behaviour change is that the delete path now runs `AppHost.idle()` after the click and before `ShadowDialog.getLatestDialog()`. That idle probably just settles the main looper, so the MaterialDialog should still be the latest dialog when the positive button is clicked. The test still idles again after confirming. I should check that the dialog is shown straight from the click handler and that the idle doesn't dismiss it. The assertions don't change: the avatar colour flips and the rescan counts in the blacklist test, and in the delete test `Rock/a.wav` is gone and the `Jazz` row remains.